The walking speed of about 5 km/h is written out as the literal 1.3888888888888888 in several places: the wage result's parcel-location duration, the VRP Location self-duration and the routing service's access duration. Each copy could drift from the others. These calculations should all use one shared walking-speed value.

Today getDurationParcelLocation divides the parcel length, with null treated as zero, by a hard-coded 1.3888888888888888 m/s. Location.getSelfDuration and the access-duration calculation in LogisticRoutingServicesImpl divide by the same literal. The comments around them even differ in wording about it, which shows how scattered it is. I want every foot-speed division to read a single value: the TEMPOWITHFOOT constant on LogisticRoute. The logistic module already owns routing, and the wage DTO already imports from de.alrevio.logistic.type, so pointing it there adds no new kind of dependency.

The value itself stays the same, so results should not change. A null parcel length still yields 0. A test should pin getDurationParcelLocation so that 139 m gives about 100 s. It should also check that the self duration and the access duration match what they returned before. I probably also need to confirm that TEMPOWITHFOOT is defined as exactly this value, not a rounded one.